The WeatherKit parser still points at the old weatherapps project. It uses that project's resource class, its own condition-code table and a separate utilities class for compass points, moon phases and night detection. In the weatherpuppy app it does not fit with the shared helpers that the Foreca parser now uses. I want the WeatherKit parser to rely on the same shared helpers. That way both providers split hours into day and night the same way, and give the same wind directions, moon phase text, moon icons and night flag. What the parser reports must not change.

The parser builds a per-date structure from the hourly forecast by calling DailyForecastAggregator.aggregate with Provider.WEATHER_KIT. When it fills each day, it reads values back through getSegmentValue. Compass strings come from WeatherUtils.degreesToCompass. Moon text and icons come from WeatherUtils.moonPhaseStringRes and moonPhaseIcon. The night flag comes from WeatherUtils.isNight. Condition codes are resolved through ConditionCodeMap.CONDITION_CODES. The resource IDs, including the weather_condition_default fallback, come from com.midavia.weatherapps.R.

In weatherpuppy the resource class is com.midavia.weatherpuppy.R. The shared day/night grouping now lives in DailyForecastAggregator.aggregateByDate, keyed by a WeatherSource, and values are read with getSectionValue. The compass, moon and night lookups live in WeatherIcons, and condition labels live in the weather package's ConditionCodeMap as conditionLabels. The parser just needs to call into these.

I am swapping call targets and keeping the parser's own logic untouched. I could instead keep a WeatherKit-specific utilities class, but then two copies of the compass table and the night check would drift apart. The Foreca parser already goes through the shared helpers, so using them here gives both providers one behaviour. The model imports from com.midavia.weatherapps.backend stay as they are. Only the R import moves.

The new helpers have to match what the parser's null checks expect:
- aggregateByDate dates WeatherKit entries by forecastStart in the location's zone. Hours from 06:00 to 17:59 go to the day section and the rest to night.
- A section exists only when it has entries. The parser's `has("day") ? "day" : "night"` choice for humidity, wind and precipitation chance therefore still works.
- getSectionValue returns null for a missing section, a missing field, or a field with no numeric values. The parser already treats null as "skip". For the precipitation and snowfall totals it counts a missing section as zero.
- windDirection normalises degrees into 0 to 360 before choosing one of 16 points. It is only reached when wind speed, or average mph, is positive, as before.
- WeatherIcons.isNight compares minutes of the day in the given zone. The sunrise and sunset from the daily entry therefore still decide tonight's flag.
- An unknown moon phase falls back to weather_condition_default for text and 0 for the icon.

There are a few things to check that I can't settle from the parser itself. Condition lookups lowercase the code before the map lookup, so conditionLabels must be keyed by lowercase WeatherKit codes. I need to look at that table. The fallback string weather_condition_default and the moon strings and drawables must exist in weatherpuppy's resources. I also need to confirm how the parser resolves DailyForecastAggregator, WeatherIcons and WeatherSource. They sit in app.weather.foreca, so the parser either shares that package or needs imports. Any other callers of the old WeatherUtils or Provider probably need the same switch.

The aggregator tests cover the key behaviour:
- The 05:59 / 06:00 / 17:59 / 18:00 local boundaries.
- An after-midnight hour landing on the next date.
- Field names following the source, so Foreca uses relHumidity and not humidity.
- min, max, avg and sum.
- Null for a missing section, a missing field, or non-numeric values.

I would add checks for windDirection at values such as 200 degrees giving SSW and for negative degrees. I would also test isNight at exactly sunset, which should count as night. A parser-level run over a WeatherKit sample would confirm that the daily low, precipitation strings and wind text come out as before.